Several identifiers across the Android plugin code are misspelled or break Java naming conventions. In MainActivity, for example, the package-check helper is called "isPackageAvilible". The names should be corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In MainActivity, getWaysOfKinghtAndMicenter calls a private helper named isPackageAvilible twice, once for "com.wali.knights" and once for "com.xiaomi.gamecenter". It builds a "1"/"0" string from the two results. The name is a misspelling of "available". Because the helper is private, renaming it to isPackageAvailable only touches its declaration and those two call sites. No outside caller can depend on it. The body stays as it is, including the full package-list scan described in the Javadoc.

This fits a wider cleanup in which other classes also get misspelled or oddly cased names fixed, such as stickataSdata, a local named Path, and person in JJJson. I keep the public, Unity-facing method names like SaveImageToGallery unchanged, because they are probably called by name from C#. I also leave getWaysOfKinghtAndMicenter alone, since it may be invoked from Unity too, and that still needs a look. A compile is the main check. Behaviour stays identical.